Several Robolectric activity and fragment tests each carry their own copy of the same helpers: a pull-to-refresh swipe gesture, a wait for the next started activity, and a loop that collects row texts from an adapter. The copies have drifted apart and are noisy to read. The helpers should live in one shared place, so every test exercises refresh and navigation the same way.

In HomeFragmentTest the refresh step is written inline. It finds the SwipeRefreshLayout, takes SystemClock.uptimeMillis(), sends ACTION_DOWN at y=10, then ACTION_MOVE events every 60px from 40 to 900, then ACTION_UP at 900 after 1000ms. After that it waits up to 20000ms for the grid to reach 21 items. BrandShopActivityTest, BrandShopDetailActivityTest and LookBookActivityTest each have a private pullDown(View) with the same body. SearchResultActivityTest has a variant that steps 30px up to the view's height and releases at 2000ms. The started() helpers in these tests repeat the array-capture trick around shadowOf(screen).getNextStartedActivity(), and the titles() and names() methods repeat the same skip-the-header loop.

I'll add pullDown, nextStarted and rowTexts to TestSupport and call them from each test. Here that means one call to TestSupport.pullDown, dropping the SystemClock, MotionEvent and View imports. Merging forces one gesture for all callers, and the search tests' taller, slower drag probably has to keep passing with it. That needs a check. nextStarted should return null on timeout so callers can assertNotNull. What the tests must still confirm is that the refresh actually fires: grid count 21 here, and page 1 reloads elsewhere.